The static slots in ThemeKeysE, and in its sibling holders, are typed as W.a_2 and built by calling that class's constructor directly. That type name says nothing about what it is. These holders should expose Compose's real composable-lambda type and create instances through the runtime's normal factory, so readers and callers see a proper Compose API.

Right now ThemeKeysE's static initializer takes three blocks, the first from ComposeBlocksA and the next two from ComposeBlocksB. It wraps each one with new W.a_2(key, block, false) and stores it in a public static final field. What W.a_2 is remains unclear from its name. The arguments (key, block, tracked flag) match what Compose's composableLambdaInstance takes, so I plan to type the fields as androidx.compose.runtime.internal.ComposableLambda. I'll build them through ComposableLambdaKt.composableLambdaInstance(key, false, block) and not call a constructor. Going through the factory avoids depending on a concrete implementation class. Note that the factory puts the boolean before the block.

The integer keys have to stay exactly as they are, and so does the false flag. Changing either could alter recomposition identity. The class-level Javadoc also needs updating so it names the new type. The same conversion applies to the sibling holders: ThemeKeysA, C, F, H, I, J and DialogSlots. Every call site that reads these fields, and wherever they are later cast or invoked, probably also needs a look so the type change compiles. A test should check that each field is a ComposableLambda and that it is non-null once the class has loaded.